News cards in the home feed sometimes show the wrong title, date or image after scrolling. When an article has no title or creation time, or the item data is missing, the recycled row still shows text or an image from an earlier article. Each card should show only its own article's data.

In onBindViewHolder of HomeNewsAdapter, I set mContentView from the Jsoup-parsed title only when the title is non-empty, and createTime only when the creation time is non-empty. When the whole outer check fails, nothing is touched. RecyclerView reuses ViewHolders, so any view not written during a bind keeps whatever the previous article put there. That is why stale titles, dates and images show up. The image branch already hides toutiao_image when there is no usable preview, so it is fine inside the main branch.

I'll add an else to each text check that sets an empty string. I'll also add an else to the outer block that clears both text views and sets toutiao_image to GONE. That way every bind path writes every view. I could reset everything at the top of the method instead, but explicit else branches sit next to the conditions they cover and fit the existing style. A test should bind a fully populated article, then rebind the same holder with an empty title, an empty time, or missing data, and check that no old text or image is left.